Face stickers misbehave in two ways. When a video has a rotation angle but no core show rect is available, the rotation step dereferences that missing rect and crashes instead of just placing the sticker unrotated. Also, when a sticker has several caption objects and a scale factor other than 1.0, each object ends up progressively more enlarged, and in one path the face rectangle reported by the face item itself is changed in place. Every object should be scaled exactly once from the original face rect, and the source data should stay untouched across frames.

In FaceStickerHandler the rotation blocks check only `angle != 0`. They then build a Matrix that rotates around `coreShowRectF.centerX() * screenWidth` and `coreShowRectF.centerY() * screenHeight`. Elsewhere in the same method, the mapping of coverRect into the show rect is guarded by its own condition, which suggests coreShowRectF can be null. If it is null and the angle is non-zero, we get a NullPointerException. Without a show rect there is no pivot to rotate about, so I'll add `coreShowRectF != null` to both rotation guards and leave the centre unrotated in that case. I prefer this to inventing a fallback pivot such as the screen centre, because the existing comment says rotation is about the show-rect centre and I don't want to guess at other semantics.

The second problem is aliasing of RectF objects. In the face-key loop, `faceRect = item.getRect()` is the item's own rect. When disf isn't 1.0, `mapRect(faceRect)` scales it in place. That corrupts the item's stored rect, and every following CaptionLiteObject in `sticker.getList()` scales the already-scaled rect again. Copying with `new RectF(item.getRect())` inside the per-object loop gives each object a fresh copy.

The later block has the same flaw. There, faceRect is scaled in place inside the `for (CaptionLiteObject obj ...)` loop, so the second and later objects compound the scale. `setCenterxy` reads faceRect before the loop, so it isn't affected. I'll introduce a per-iteration copy `objRect`. I'll scale that copy about its own centre, which is the same as faceRect's centre. I'll then pass it to `virtualVideo.syncRendererData` and use it to build `rectValue`. The angle and alpha handling stay as they are. Whether faceRect is shared beyond this method still needs a look, but with the copy we no longer mutate it here at all.

Tests should cover several cases. A non-zero angle with a null coreShowRectF should not throw and should leave the position unrotated. A sticker with two caption objects and disf of 2.0 should produce identical rects for both, each twice the face size about the same centre. The item's rect should be unchanged after processing. With disf equal to 1.0, behaviour should match what it is today.